The PKCS7 envelope we produce over a supplied SHA-256 hash does not verify as a SHA256withRSA signature. Today the signature value is the hash, RSA-encrypted on its own. Standard verifiers expect PKCS#1 v1.5 signatures, so they reject the envelope. It should verify against the original data.

In PKCS7Generator the code takes the incoming data, which is a SHA-256 digest of the document, and runs it through a Cipher of type "RSA" in ENCRYPT_MODE with the private key. That pads the raw 32 bytes. A SHA256withRSA verifier, though, decrypts the signature and expects a DER-encoded DigestInfo: the SHA-256 algorithm identifier with a NULL parameter, wrapped around the digest. Without that wrapper the check fails, even when the hash is right.

Since the caller only hands us the hash, I can't simply switch to a Signature over the data. The smallest fix is to build the DigestInfo myself, using NISTObjectIdentifiers.id_sha256 and DERNull.INSTANCE, then DER-encode it and keep using the cipher. This assumes the input is always a SHA-256 digest. Other digest lengths would be labelled wrongly. A test should hash known bytes, build an envelope through the Windows store, parse it with sun.security.pkcs.PKCS7, and assert that verify against the original bytes returns signer info.